MultiProtocol no longer compiles against the reorganised networking library. ResponseBean now lives in the paging package, the failure callback is named onFail, and LibApplication's main-thread helper is runOnMain. The merged multi-request protocol needs to build and report failures again.

MultiProtocol merges several ProtocolBase requests into a single ResponseBean<T>. Its inner callback overrides onFailure, copies code and message into a fresh failedResponse, and postToMainThread calls LibApplication.instance.runOnMainThread to invoke onItemFailure. The library has moved on. ResponseCallback now declares onStart, onSuccess, onFail and onFinish. ResponseDispatcher's empty implementations override onFail. ResponseBean has moved to com.android.app.lib.paging. So the @Override on onFailure no longer matches anything, and the old import no longer resolves. I also need to switch the main-thread call to runOnMain. That is the name ThreadUtils uses, and I take LibApplication to have the same name now, though I should confirm it on LibApplication itself.

I am keeping the logic exactly as it is and only renaming to match the new API. I am not rewriting the merging code. The onFail body still builds a new ResponseBean with the original code and message, and the posting path still ends in onItemFailure with the same arguments. Other callers, such as the presenter aspect classes, need the same import fix. A test should force one sub-request to fail. It should then check that onItemFailure runs on the main thread with the right index and with the code and message carried over.